The click handler that opens the dialer, an SMS app or WhatsApp is hard to read. It builds intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.extra.TEXT", and the SMS fallback loop uses misleading local names. A boolean that records whether an SMS app opened is called `args`, the array of candidate intents is called `intent`, and the loop variable is `intent2`. I want this code to read clearly so it is easier to maintain. It should state its intent by name, and behaviour must not change at all.

In the dial branch the code builds a DIAL intent from the literal action string and sets a tel: URI. In the SMS branch it builds a SEND intent with type text/plain and a fixed "text" extra, and pins that intent to the default SMS package when there is one. It then walks an ordered array of five candidate intents, which are a VIEW on sms:, a SENDTO on smsto:, a VIEW with the mms-sms type on tel:, a MAIN with the DEFAULT category, and finally the SEND intent. For each candidate it skips any that do not resolve and starts the first one that does, then sets a flag. If no start succeeds it logs a warning. The WhatsApp branch builds a VIEW intent on a wa.me link and sets the WhatsApp package.

The problem is readability, not behaviour. Every action, extra and category appears as a bare string, so a typo would compile silently, and a reader has to recognise each string by eye. The local names are worse. `args` sounds like parameters but is really a "did something open" flag. `intent` holds an array, and `intent2` is the current element. Anyone editing the fallback order has to work out these roles first.

I plan to replace the literals with the framework constants: `Intent.ACTION_DIAL`, `ACTION_SEND`, `ACTION_VIEW`, `ACTION_SENDTO`, `ACTION_MAIN`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. These constants hold exactly the strings used today, so the intents that get built stay identical. For the names, `args` becomes `opened`, the array becomes `candidates` and the loop variable becomes `candidate`. These match the comment above the array, which already calls them "candidate intents". I could also restructure the loop, for example by dropping the `continue`/`else` pair or by removing the unclear `l_2.a(...)` wrapper and iterating the array directly. I am not doing that here. I don't know exactly what `l_2.a` returns beyond something iterable, and changing control flow would turn a pure rename into a behavioural change that needs its own review. Likewise `o_2.a0` in the WhatsApp branch keeps its current call.

A few strings have no framework constant that matches, so I leave them as they are. These are the "vnd.android-dir/mms-sms" MIME type, the "address" extra key, and the URI schemes. The fallback order, the fixed "text" payload on SEND (which does not carry the number), the null check on `defaultSmsPackage`, and the log messages all stay as they are. The surrounding comments still describe the code correctly after the rename. The comment noting that both branches break and the flag only decides whether a warning is logged is still accurate with `opened`.

The renames are local to this method, so nothing outside should depend on them. Still, I will check that no later code in the same scope refers to the old names `args`, `intent` or `intent2`, because reusing a name like `intent` elsewhere in the switch could clash with or shadow the new ones. The constant references need `Intent` imported, and it already is, since the code constructs `Intent` objects.

A test should confirm that nothing observable moves. For the SMS case, with a mocked package manager, the intents tried should have the same actions, data, types, category and extras, in the same order. The first resolvable candidate should be started and later ones should not, and the warning should be logged only when none can be started. For the dial and WhatsApp cases, the started intent's action and data should be unchanged.